The binding classes look up their id-only views through R.ViewIds, which is not where the project's view ids are generated, so these bindings fail to compile. The id lookups should reference the real generated view ids so the build works and views resolve.

In CreatePlanBinding3's static setup, viewIdsMap maps five ids (layout_swipe_plan, recycler_plan, layout_btm, layout_create, layout_plan_frag) to slots 6 through 10 using R.ViewIds. Android generates view ids in the nested R.id class, so R.ViewIds probably does not resolve. The same wrong qualifier appears in many sibling bindings, like DialogCloseBinding, SplashBinding and AttractionDetailBinding. So it is a systematic naming mistake, not a local one.

The fix is simply to qualify each id with R.id and keep every slot index as it is. The comment says slots 6 to 10 must match the casts in the private constructor, so I won't renumber anything. Adding an alias class named ViewIds would just spread the wrong name further. Every other binding that uses R.ViewIds needs the same swap, and a project-wide search should confirm none remain. A test should inflate the layout and check that each of the five id-only fields is non-null and of the expected view type.